The My Page job test walks through the coffee bean, owned-class and cash dialog screens but never checks three pieces of copy, so they could change unnoticed. Each coffee bean mission title should name its reward ("커피콩 5개 받기", "커피콩 30개 받기") whether or not it is done. An owner with no recommended row should see the header "클래스 둘러보기". The cash warning, which shows even when the balance is enough, should state the 5,000 캐시 rule, not ask her to charge. The test should pin all three.

Today the test opens the coffee bean dialog, follows to CoffeeBeanMainActivity and only waits for the mission names "Check today's fortune" and "Write a review". On the owner's class screen it checks one item, the class name and the teacher, then taps vod_more_ib. On the cash dialog it checks per-second cost, the "5,000 캐시" balance, an enabled confirm_btn and the dialog width. None of this looks at the reward titles, the section header, or cash_insufficient_warning_tv. Those are the strings that go wrong when the UI hides a row or shows a warning in a case it wasn't worded for. I still need to check that the app actually produces these exact strings. If it doesn't, these assertions will point to what has to change there.

I'd rather extend the existing flows than write new tests. The fixtures already give the right state: two missions, an owner with one class, and a 5,000 balance. For the missions I check both titles after the existing settle has passed, so the screen is loaded and I can use shows directly. Covering both matters because one mission may be done and the other not, and the title should name the reward either way. For the owner, I assert that vod_rv is not shown before checking the header text, since the header wording only makes sense when the recommended row is hidden. isShown also takes hidden parents into account. I put this before Screens.show scrolls, though isShown doesn't depend on scroll position.

For the warning I compare the full sentence with assertEquals right after the confirm_btn check. The balance here is exactly enough, which is the edge case: the warning stays visible, so it has to read as a rule rather than a prompt to charge.